Three Robolectric test classes each carry their own private copies of the same helpers: measuring and laying out the main-menu RecyclerView to read its rows, collecting the visible texts of a row, and waiting on the looper until a value appears. The copies have drifted. Only the main-menu test sorts rows by position and skips invisible text, and the waiting loops differ in how they treat empty strings and timeouts. I want one shared set of test helpers that every screen test uses, with one consistent behaviour, so future tests don't add another copy.

In this class, `rows(menu)` looks up `R.id.mainMenuRecycler`. It measures the recycler at 1080 by 10_000 with EXACTLY specs, lays it out, and returns the children sorted by top and then left. `texts(view)` walks the tree and keeps only non-empty text from VISIBLE TextViews. The results and toto tests have near-copies with no sorting and no visibility filter. Their `waitFor` also differs. The results version returns null after its deadline. The toto version treats "" as not ready and returns whatever value it had last. Callers in those classes that use the result as non-null add `!!` afterwards.

I'm moving these into a shared testing package. I'll make `rows` take the RecyclerView itself rather than a fragment, so it doesn't depend on any one screen, and this class passes `menu.requireView().findViewById(R.id.mainMenuRecycler)` in both `tap` and the polling titles loop. The shared `rows` has to keep the sorting, because the titles assertion depends on row order. The shared `texts` has to keep the visibility filter, because `firstOrNull()` is taken to be the row title. A hidden TextView must not win. The other two tests only look for one title at a time, so they probably gain nothing and lose nothing from the stricter behaviour.

The shared `waitFor` should hand back a non-null value and fail on timeout, so callers drop `!!`. It shouldn't special-case empty strings. The toto assertions therefore wrap the message read in `takeIf { it.isNotEmpty() }` to keep waiting until text appears. The now-unused `View`, `ViewGroup`, `TextView` and `RecyclerView` imports here should probably be cleaned up. The existing assertions on menu titles, the results list and the toto messages are what pin the shared behaviour down. They should pass unchanged.